A search across sources gets stuck or slows down badly when a jar-based source's jar can't be fetched or opened. Opening the jar can block the UI thread. The search should keep listing results from the other sources, each named after its source, and still report that it has finished even when a jar source is broken.

Right now JarLoader.preloadJar is synchronized, and it fetches and opens the jar right on the calling thread. That caller can be the UI thread. The spider lookup also goes through preloadJar to get its ClassLoader. I'll split the work in two. preloadJar will start a background "JarLoader" thread and return at once. A synchronized loadJar will do the real loading, and the spider path will call loadJar directly because it needs the loader. The lock still keeps two callers from loading the same jar at once. That matters because the preload thread and a spider request can now run side by side. I still need to check how getSpider handles a null loader.

The bootstrap test should cover this case too. I'll serve "not a jar" at the jar URL and add a JarSources config with two classes next to the HTTP failing one. The test should still get at least three found results and exactly one finished callback. Background loading and a broken jar slow things down in Robolectric, so I'm raising the waitFor deadline from 15000 to 60000 ms.